The reward task's finish request wraps its `scope.async` in a `DeferredResult` adapter just to await it. The codebase uses several such single-purpose wrappers for the same job. We want plain kotlinx `Deferred.await()` here, with unchanged behaviour. Failures must still surface at await and skip reporting and the dialog.

In `FacebookRewardTask.run`, the finish request is started with `scope.async(Dispatchers.IO + SupervisorJob())`. The block builds the "ellatia/task/finish" converter with `retryCount = 5`. It rethrows `CancellationException` and `NetException` and wraps any other `Throwable` in `ConvertException`. The resulting `Deferred` is handed to `DeferredResult` only so that `.await()` can be called on the wrapper. As far as this file goes, the wrapper adds nothing that `Deferred.await()` doesn't already provide: the value or the exception. I'll confirm that by checking `DeferredResult` itself. The other reward and point loaders use equivalent adapters and are being moved the same way.

So I'll call `.await()` directly on the async result and drop the `deferred.DeferredResult` import. The block, the dispatcher, the separate `SupervisorJob` and the exception mapping stay as they are. The code after the await still runs only on success. A test should pin down three things. A successful response leads to reporting and the dialog. A thrown `NetException` or `ConvertException` propagates from `run` and skips both. The caller's scope job is not cancelled by the failure.